The tray views encode their tray kind as bare integers: 1 for generic, 2 for controller-only and 3 for drive-only. They also decide whether a component is healthy by comparing its status value to a bare 1. A reader has to rely on comments to learn what these numbers mean, and nothing ties the status check to the component-status definitions it depends on. The same numbers are repeated in more than one tray class. Replace these magic numbers with meaningful names so the code explains itself. Tray classification, tooltips and the optimal/needs-attention result must stay exactly as they are now.

In GenericTray the constructor sets m_TrayType from the slot counts. With no drive slots and at least one controller slot it uses 2 and the controller title. With drive slots and no controller slots it uses 3 and the drive title. Every other case, both kinds or neither, uses 1 and the generic title. Later, updateTrayComponents switches on m_TrayType to pick the controller, drive or generic tooltip pattern, and 1 shares the default branch. The same method walks getComponentInfos() and marks the tray non-optimal at the first component in this tray whose getStatus().getValue() is not 1. The comments spell out what 1, 2 and 3 mean, and that is the problem: the meaning lives in prose instead of in the code.

I want the three tray kinds to have named int constants, CONTROLLER_TRAY, DRIVE_TRAY and GENERIC_TRAY. They need to be visible to every PhysicalTray subclass, so defining them once on the common parent is probably the right place. VerticalTray repeats the exact classification and switch, so it needs the same treatment, and both classes should refer to the one shared definition. Because the names are used as switch case labels, they must be compile-time constants, meaning static final ints with literal initializers. An enum would be tidier, but it would change the type of m_TrayType and touch more code than this cleanup warrants. The constants must keep the values 2, 3 and 1 so that nothing observable shifts.

For the status check, the right name is the one the API already provides. I'll import ComponentStatus and compare against COMP_STAT_OPTIMAL instead of 1. I expect that constant to be 1 and comparable with the int returned by getValue(). That still needs a look, because if the value differs, every tray's optimal state changes. The Javadoc and inline comments that mention "status value other than 1" or "type 2/3/1" need rewording to use the names, or they will go stale.

The behaviour should be identical. The default branch still catches any unrecognised m_TrayType and uses the generic tooltip. The first non-optimal component still ends the search. An empty component list still leaves the tray optimal. The -1 tray id still leaves the title unnumbered. I'm not touching the title logic or the icon selection beyond the comparison itself.

In VerticalTray there is one more bare literal of the same kind: createBevelBorder(0). I'll replace it with BevelBorder.RAISED, which I believe is 0, so the border looks the same. That is worth a quick check too. It needs the javax.swing.border.BevelBorder import alongside ComponentStatus.

A test should pin the mapping from slot counts to tray type and tooltip. Zero drives with some controllers should give the controller tooltip, drives with zero controllers should give the drive tooltip, and both or neither should give the generic one. It should also cover the optimal check. A tray whose components are all at the optimal status should show the normal icon. A single non-optimal component in this tray should switch it to needs-attention. A non-optimal component that belongs to another tray should not affect this one.